Deleting a saved post rewrites the saved-posts file line by line. If a line can't be parsed (malformed JSON or a missing id key), the operation fails, but the read and write streams on the old and new files are left open. Both files should be released whenever the rewrite stops, whether it succeeds or fails, so open handles don't pile up.

Right now the writer wraps the input and output file streams in a BufferedReader and a BufferedWriter. It copies every line except those whose CATEGORY_ID and POST_ID both match, then closes the four streams one after another before deleting oldFile and renaming newFile over it. Those closes only run on the success path. A JSONException from JSONObject or getInt jumps straight out of the loop, and per the comment the method then returns false. When that happens none of the closes run, so both file descriptors stay open until garbage collection.

I'll nest br.use and out.use around the loop. Closing a buffered wrapper also closes the stream reader or writer under it and the raw file stream, so the separate fileOutputStream.close and fileInputStream.close calls can go. I'm choosing use over a hand-written try/finally because it closes both streams even if one close throws, and it keeps the original exception as primary. Nesting means out is still flushed and closed before the delete and rename. On failure, oldFile stays untouched. I still need to check whether a partial newFile should be cleaned up. A test should give the writer a file with a malformed line and assert that it returns false and oldFile is unchanged. It should also assert that a normal delete removes every duplicate match.